MultiDialogLambda and a number of sibling callbacks return a "unit" result through `lang.Unit` and its field `a`. Other files use other package names for the same thing, such as `V3.Unit` or `app.kotlin.Unit`. None of these match the Kotlin standard library, where the type is `kotlin.Unit` and its singleton is `INSTANCE`. Code that refers to these names probably will not resolve against the real Kotlin runtime. Every return path should hand back the standard `kotlin.Unit` singleton, and the `FunctionBase` import should point at its standard location, so these classes build and interoperate with ordinary Kotlin code.

MultiDialogLambda's invoke switches on a stored kind. Each branch casts the generic arguments, forwards them to a composable helper, and returns `Unit.a`. The cases are `showPresetItemBox`, `ImportWizardDialog`, `PresetRowWithFlags`, `errorContent`, `VodDiscoveryDialog`, and `facetRow` as the default. Both `Unit` and `FunctionBase` come from a package called `lang`. That package and the field name `a` are unclear names. The standard library exposes `kotlin.Unit` with a static `INSTANCE`, and `kotlin.jvm.internal.FunctionBase`. As long as these classes point at the unclear names, they are tied to something outside the normal runtime. Any caller that compares the result against the real `Unit` singleton would also probably see a different object.

The need is consistency, not behaviour. I won't add a local alias type or a helper that returns the unit value. That would keep a second name for the same concept, and the scattering across `lang`, `V3`, `app.kotlin` and others is exactly the problem. The direct fix is to import `kotlin.Unit` and `kotlin.jvm.internal.FunctionBase` and return `Unit.INSTANCE` in every branch. The casts, the flag handling, and the `updateChangedFlags(flags | 1)` calls in cases 1 and 4 stay exactly as they are. The wizard case's comment about the second flag argument also stays; this work is not about that behaviour.

The same rename has to go through the other callback classes that use the old names. These include DownloadRowLambda, NegatedToggleAction, ModifierContentLambda, ConditionalDismissAction, IntArgLambda, SelectionCallback, ChannelRailRowItem, PurchaseOptionsRenderer, EpgChannelRow, CacheSizeLoader, and the generated DAO's transaction bodies. Some of those files also import function interfaces, `Lambda`, `Intrinsics`, `Continuation`, `SuspendLambda`, `CoroutineSingletons` or `CoroutineScope` through the same kind of package names. Those imports should move to their `kotlin.*`/`kotlinx.coroutines` homes at the same time, or the files will be half-migrated. CacheSizeLoader passes `Unit.a` into `invokeSuspend`, so that call site needs the same treatment. Remaining references to the old names elsewhere in the project, and any leftover odd imports such as the pair type, still need a look.

A test should confirm that the project compiles with no references to the old unit type remaining. For MultiDialogLambda it should invoke each kind, 0 through 4 plus the default, with stub arguments. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the correct helper was reached with the flags unchanged.